Radial gradient fills fail under PostScript output. The pattern's PostScript dictionary method throws UnsupportedOperationException, so any form that uses a radial shading cannot be printed to PostScript. It should produce a proper radial shading between the pattern's two circles, just as the other shading and tiling patterns now do.

Right now RadialShadingPattern.writeDictionary4PS does nothing but throw UnsupportedOperationException. Its message points at the printer-driver selection, so a PostScript job that reaches a radial fill aborts. PostScript has a native radial shading, ShadingType 3, which takes the coordinates of two circles. That means I don't need to sample the fill into an image, which is what the cyclic linear pattern and XShadingPattern fall back to. I can write a PatternType 2 dictionary in DeviceRGB with Coords set to x1 y1 r1 x2 y2 r2 and Extend [true true], so the colour carries on past both circles. The colour function comes from interpolation(color1, color2), and numbers go through num. These are the same helpers the linear axial case uses, and they probably live in ShadingPattern.

The filter argument isn't needed here because no image data is written. This ought to match what the PDF side draws, but I still need to check that. A test should call writeDictionary4PS and assert that it returns a string instead of throwing. It should also pin ShadingType 3, the six Coords values in that order, Extend [true true], and the interpolated function.